In the public parking bottom sheet, each time the duration list is set up again, another scroll listener is attached to the duration RecyclerView. Old ones keep firing, so a single scroll can trigger the duration selection several times. Only one should react.

The block that configures rvDurations attaches the adapter, then calls addOnScrollListener with a fresh ParkingMinuteScrollListener built from snapHelper, layoutManager, rvDurations and onScrollSelected. This block probably runs more than once for the same view, for example when parking data updates. RecyclerView keeps every scroll listener it is given. Each pass therefore stacks one more listener, and each of them can call onScrollSelected during a scroll, possibly with a stale callback from an earlier pass.

I'll keep a private nullable field next to snapHelper that holds the listener currently attached. Before adding a new listener, I remove the stored one if it exists, then store the new one. I could use clearOnScrollListeners instead, but that would also drop any other listeners on the view, so removing only our own is the narrower fix. A test should set up the durations twice, scroll once, and check that onScrollSelected fires once per settle.